The stream-link callbacks still depend on the project's own request plumbing: its listener interface, its error class and the old dialogs package for the click handler. Requests now go through the Android Networking library, so each callback must plug into that library's string listener directly.

DownloadUrlCallback implements the in-house StringResponseListener, overrides onError with a RequestError, and gets ClickHandlerBase from dialogs.LinkDialogBuilder. Its only job is to read the first "downloadUrl" value from the reply and pass it on as a "Normal" link, or call callback.onError() when something fails. Since requests now go through the networking library, the callback should implement com.androidnetworking.interfaces.StringRequestListener and take ANError in onError. I am not putting an adapter between the old and new interfaces. That would keep dead types around, and the library's callback shape already matches what these classes need. ClickHandlerBase moves to resolver.LinkDialogBuilder, so that import changes too.

The success method probably keeps its signature and body. I still need to check that it matches StringRequestListener's onResponse. The same edit goes into the sibling callbacks, which share the pattern. EmbedResponseHandler names its error method onFailure, so it also has to become onError(ANError). A test should pin down that an ANError still reaches callback.onError() and that the first downloadUrl is still picked up.